The transport students list stops paging too early, or keeps going wrongly, whenever the server caps a page at a smaller size than the one the app asked for. The end of the list should be detected from the server's actual page limit, so that every student still loads.

Right now nextKey becomes null whenever data.size is below limit, which is the loadSize the app requested. If the server clamps the page to its own smaller limit, every full page still comes back shorter than our loadSize. The paging source then treats the first page as the last one and the remaining students never load. The response already carries a limit field, so I compare against response.limit and fall back to the requested limit when the server sends none. I'd rather trust the server's own limit than guess a cap on the client. I also add an explicit data.isEmpty() check so that an empty page always ends paging. Otherwise a server limit of zero would never stop it.

Skip still moves forward by data.size. That includes the null entries, so the offset stays aligned with the server's rows. prevKey keeps stepping back by our requested limit, and that probably deserves a separate look. I also update the comment to describe the new rule. Tests should cover four cases: a response limit below loadSize with a full page still yields a nextKey, a short page against the response limit ends paging, a missing response limit falls back to loadSize, and an empty page gives a null nextKey.